On the details page, the item icon sometimes does not appear when the slice sits lower on the screen. The clip test treats part of the clip rectangle in screen coordinates and part in slice coordinates. Separately, a late image callback for another URL can overwrite the current item's icon bytes. The icon should paint whenever it is visible and should only ever show its own image.

In paint, the clip is passed to iconPlaceholder.isOutsideFromRect. The left and top edges are shifted into slice-local coordinates by subtracting getX() and getY(), but the right and bottom edges are passed as clipx + clipw and clipy + cliph with no shift. The result is a rectangle that mixes two coordinate systems. I think isOutsideFromRect takes corner coordinates rather than a width, but that still needs checking. If so, the test can give the wrong answer for a slice that is not at the origin, and the icon is skipped. The fix is to subtract getX() and getY() from all four edges. DetailsRecommBody, ScreenShotSlice and PSTitleSlice have the same mistake, so they need the same fix.

imageReady stores any delivered bytes on itemdata.getIcon(), whatever URL they came from. A stale load from an earlier item, or some other image, can therefore replace the icon. I should store the bytes only when url matches ii.imgurl. When imgurl is null, the icon was requested as "local:/res/img/vfdefault.png", so that string is the one to match, and the null case keeps working. requestRepaint should still run every time. Tests should cover an offset slice where the icon lies in the clip, and a callback for a foreign URL that must leave the stored bytes untouched.